KeystoreManager leans on opaque helpers from unrelated libraries, an animation library's runnable and an activity-result utility, for trivial work: marking a thread-local flag and appending to the "missing fields" string in the builders. This makes the code hard to read and ties it to third-party internals. The work should be expressed directly, with behaviour unchanged.

In the constructor that takes an executor, the class submits `new com.airbnb.lottie.a0_2(this, 10)`. It is unclear what that class does from here, but presumably it sets `this.fourth`, the ThreadLocal, to TRUE on the executor thread. I want to write a lambda that casts `fourth` to `ThreadLocal<Boolean>` and sets `Boolean.TRUE`, so the intent is visible. I still need to check that a0_2 with tag 10 really does only that, so behaviour stays the same. In the BinaryImage and OperatingSystem builders, the missing-field messages mix `str.concat(...)` with `androidx.activity.result.b.B(str, ...)`. B probably just concatenates, so I will use `concat` everywhere for consistency.

Other call sites of these helpers elsewhere probably get the same treatment. Tests should pin down two things. The executor thread's ThreadLocal reads TRUE after construction. Building with null name, buildVersion or jailbroken produces the same missing-field text as before.